The shop rule screen formats each entry's "added at" time through one shared SimpleDateFormat. That class is not thread-safe, so calls that overlap can produce garbled timestamps or throw. Each entry's time should always render correctly, whatever thread builds the view.

Right now DATE_FMT is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It is used when an entry's lore is built, for the line that shows its time. SimpleDateFormat keeps mutable internal state, so if two threads format at once they can interfere. That can happen if a scheduler builds views off the main thread, which is probably the case for some of these call sites. The formatter sits on a static field, so every ShopRuleGUI instance shares it.

I'll wrap it in a ThreadLocal built through withInitial. Each thread then gets its own instance with the same pattern, and the call site changes to DATE_FMT.get().format(...). I could switch to DateTimeFormatter, but that would also change how the default zone is handled. The javadoc says formatting uses the JVM's default time zone, and a ThreadLocal keeps that behaviour exactly while staying a minimal change. Synchronizing around the shared formatter would also work, but it serializes rendering for no real benefit. A test should format the same timestamp from several threads at once and check that every result matches the expected string.